The binding classes for list items are imported under local aliases (FrameItemBinding, SwipeItemBinding, PostItemBinding, SearchResultBinding, SearchItemBinding) that hide the real generated names. Readers cannot tell which layout a fragment or adapter inflates or casts to. Each file should use the real binding class name.

This fragment imports ItemSearchCommentBinding as FrameItemBinding and calls FrameItemBinding.inflate in the item factory it hands to ItemListAdapter. Nothing is broken at runtime. The alias just adds indirection: "FrameItemBinding" says nothing about the search comment layout, and the same aliasing habit appears across the BBS thread, search and message list code. The swipe adapters hard-cast holder.binding to the alias, and the BbsSearchAdapter comment notes that such a cast throws if the factory makes another type. Matching the factory to the cast is easier when both name the real class.

I drop each alias and use the real class name at every use site: imports, inflate calls, casts and the Function2 type parameters in SearchItemBindingFactory. No behavior changes. Success here is simply that the module compiles and the lists inflate and bind as before. I should also search for any other leftover uses of these aliases.